The chat history processor no longer compiles. The divider and notification message constructors now expect their last argument, a sort or ordering value, as a Long, but the processor still passes the Int `localIndex`. Chat history loading must build again, with dividers and photo/video notifications keeping the same ordering as before.

When the processor rebuilds history, it uses the running Int `localIndex` in several roles. It becomes the local id, its string form becomes the message id, and it is passed again as the final argument. That happens for the day divider in the loop, for the photo and video `NotificationMessage` entries, and for the trailing "today" divider built with `dividerTimestamp`. The final parameter of these constructors is now typed as Long, so the Int no longer fits. Kotlin does not widen Int to Long on its own, which is why the build breaks.

I'll convert with `localIndex.toLong()` only at those final arguments. The first argument and the `toString()` ids stay as they are. I won't make `localIndex` itself a Long, because it is also the local id, and `dividerLocalId` is assigned from `localId`. Changing its type would spread further than needed. Widening Int to Long is lossless, so ordering is unchanged. A test should check that loaded history keeps dividers and photo/video notifications in their existing order.